CommentarySortObserver is written against unclear, cryptically named reactive types and methods (p_2, a, b, and a Disposable outside the io.reactivex packages) instead of the standard RxJava Observer contract. It should read and behave as a normal RxJava Observer, using onSubscribe and onNext, so the content observers are consistent and maintainable.

Right now CommentarySortObserver implements io.reactivex.p_2 and overrides a(Disposable) and b(EventCommentaryFeed), with Disposable imported from a bare disposables package. In b it sorts the feed's own event list in place with EventTimeComparator and then forwards the feed through callback.b. Those names hide the fact that this is simply an RxJava Observer, and the sibling observers being converted alongside it (ListCollector, NewsImagesObserver, LiveStreamsObserver and others) move to io.reactivex.Observer and io.reactivex.disposables.Disposable as well.

I'll switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable and rename the overrides to onSubscribe and onNext. onSubscribe stays empty, and the sort still happens before the feed is forwarded. The forwarding call becomes callback.onNext, so ResultCallback probably needs that method too, and I still need to check that. Errors and completion continue not to reach the callback. A test should confirm that onNext sorts the events by EventTimeComparator, passes the same feed instance to the callback, and that onError and onComplete produce no callback calls.